The proxy activity still works, but parts of it are hard to read and maintain. Shared preferences are opened with a bare 0 for the mode. The activity manager is looked up with the literal string "activity". The SDK manager is cast to its interface type on every use, even though the field should already give access to the needed methods. One local variable has a misspelled, unclear name. I want these spots cleaned up so the code reads plainly, with behaviour, the preference file name and the stored keys all left exactly as they are now.

Right now the activity reads and writes one preferences file, named from getPackageName() plus ".v2.playerprefs". Both getString and saveString open it with getSharedPreferences and pass 0 as the mode. When nothing is stored yet, the activity-name lookup calls getSystemService("activity") and takes the first running task's top activity. getResources and onCreate both check CommonUtils.sdkManager for null and then call emoResources or activityApi on it. Every one of those accesses wraps the field in an explicit (EmoBaseManagerInterface) cast, including inside the null check, where the cast does nothing at all.

Nothing here is broken. The problem is noise. A bare 0 makes the reader recall that it means private mode. A raw service string hides which service is meant and is easy to mistype. The repeated casts suggest the field is declared loosely and needs coercing. Given that they are removable, the field is probably already typed as EmoBaseManagerInterface or a subtype. I need to confirm that in CommonUtils before dropping the casts, because if it is declared as Object, the direct calls to emoResources and activityApi will not compile.

The fix is to use the framework constants. Context.MODE_PRIVATE has the value 0 and Context.ACTIVITY_SERVICE is "activity", so swapping them in keeps runtime behaviour identical while saying what is meant. That needs an import of android.content.Context. Inside an Activity I could write MODE_PRIVATE unqualified, since Activity inherits it. I prefer the qualified form because it makes clear at a glance where the constant comes from, in a class that overrides several framework methods. For the manager, I remove the casts and the EmoBaseManagerInterface import rather than adding a typed local. With no cast, a plain field access is clearest. I still have to check that nothing else in this file uses that interface name, or removing the import breaks the build.

Two small local tidy-ups come along. In getString, the temporary ret only exists to be returned, so I return pre.getString directly. In the exit-activity redirect, bashGoActvitiy is misspelled and says nothing useful. Calling it started matches the nearby comment, which keeps the name only when the target actually started. The logic around it stays the same: goActivity is called, and saveString stores "emo_sdk_exit_activity_name" only on success.

I do not expect edge cases to change. The null checks on CommonUtils.sdkManager stay, so getResources still falls back when the manager is not yet available. onCreate still leaves mEmoSdkActivityApi null and takes the non-SDK path. The try around getRunningTasks(1).get(0) is untouched, so an empty task list is still caught. The preference file name and key strings are not edited, so values written by existing installs are still read.

There are no functional changes to test for. What a test should pin down is that nothing moved. A value saved through saveString should be readable through getString from the same ".v2.playerprefs" file. The redirect should record the exit activity name only after goActivity returns true. getResources should return the base resources when the SDK manager is null. A clean compile is the main check on the cast removal.